When saving pools, a connection spec whose file cannot be written brings up a "File Save Error" dialog. After the user dismisses it and fixes the problem, the next save must still write that connection spec. Otherwise the spec can be lost without notice even though the user saved again. I need a regression test that holds this behaviour in place.

The risk is that the save path marks a connection spec as clean, or drops it from the set of pending writes, before it knows the write worked. If that happens, a failed write is never retried. I want a test that fails if that ordering ever creeps in. To force a failure without mocking, I create a directory at the exact path of Conn1.connspec under hpwork/IntegrationObjects/Objects, so opening it as a file fails. writeAllPools then shows a modal error dialog that blocks the caller. I therefore run the save on its own thread and poll Window.getWindows() for a showing JDialog titled "File Save Error". I check every 100 ms for up to 300 tries.

I dispose of the dialog on the EDT with invokeAndWait and join the save thread with a timeout. I assert that the thread has finished, so a hung save fails the test instead of stalling it. Then I delete the directory, call writeAllPools again, and assert that a regular file now exists at that path. That last check is the property that matters: a spec that failed to save is written at the next save. The test needs imports for JDialog and probably for Window, Files and the assertions, which other tests in the class may already use. That still needs a look.